The feature-selection adapters, and several other list adapters, refer to layouts, view ids and colours by raw integer literals such as 2131493003 and 2131297373. Nobody reading the code can tell which row layout, view or colour is meant. The numbers also break as soon as the resource table is regenerated, which happens whenever resources are added or removed. The lookups should go through the generated resource names so the adapters stay correct and readable. The visible behaviour must not change.

AddFeatureRightAdapter binds a FeatureRightModel row. It passes literal ints to the BaseQuickAdapter constructor and to setText, setBackgroundColor, setTextColor, setGone and addOnClickListener. Those literals are the generated values of specific resources, so they only stay valid while the resource table keeps its current numbering. The file's own comment says the row layout is shared with AddFeatureLeftAdapter, and the left adapter uses the same numbers for the layout, the name text, the row container and the click target. I can map them to item_add_feature, tv_name, rl_item and the colours theme_blue, tab_text_selected and text_gray. The marker id maps to iv_selected.

The fix is to import the project's R class and replace each literal with its symbolic reference. I won't add a local constants holder. It would just copy the fragile numbers, and R already gives compile-time names. The conversion has to be exact, one name per number, so the output stays identical. That includes the oddity that both branches set the same theme_blue background. I keep it as it is, since restyling is outside this task.

The same literals appear in AddFeatureLeftAdapter, ReplaceSearchCommonAdapter and the two spanner adapters, so they get the same treatment. Probably more adapters do too, and they still need a look. The check is a compile against R, where every name must resolve. Then a render of a row with modelNum greater than 0 and one with 0 should confirm the same text colour and marker visibility as before.